The helper class A_2 has a static method c that only forwards its arguments to FragmentViewModelLazyKt.createViewModelLazy. The fragments call it under that unclear one-letter name, which hides what they are doing. Callers should use createViewModelLazy directly, and the pointless forwarding wrapper should go away.

In A_2, c(fragment, viewModelClass, storeProducer, extrasProducer, factoryProducer) passes all five arguments unchanged to FragmentViewModelLazyKt.createViewModelLazy. Its generic bound and return type are the same as the target's, so it adds nothing. Several fragments call A_2.c to build their view-model lazies: GenresFragment, ForgotPasswordFragment, HomeFragment, MyListFragment, ForceUpdateFragment and GenreDetailFragment. Calling createViewModelLazy with identical arguments behaves exactly the same and tells the reader what is happening. I'm removing c instead of renaming it, because a renamed wrapper would still be an extra layer over a public library call. The other members of A_2, such as g, which sets the fragment-result listener with the constant key "ACTION_REMOVE_CONTINUE_WATCH", stay as they are.

Every caller has to switch to createViewModelLazy and import FragmentViewModelLazyKt. Callers that still use A_2 for other things, such as HomeFragment, keep that import. Callers that no longer use A_2 at all should drop it. I still need to search the rest of the project for any remaining A_2.c references, or the build will break. A test should confirm that each fragment's view model still resolves from the fragment's own store with the same factory and extras.